When I drag a part with free pan in a perspective view, it only follows the mouse if it sits at the depth the camera looks at; parts nearer or farther slip behind or run ahead of the cursor. Markup callouts and dimensions work around this separately. I want every screen drag to move the thing under the cursor by exactly the pixels moved, in both perspective and orthographic projection.

Right now translateView and getScreenVector each compute their own pixel size from the canvas height (500 if there is none), the field of view and viewDistance. That size is only right at the distance of the point looked at. The part free pan in GUI3D uses it directly, so in perspective a part farther away moves too little per pixel. AnchorPointMarkup3D.getScreenMove hides the error by projecting the point before and after the move and rescaling the vector. That works, but it is a second code path, and it depends on project succeeding. I would rather make getScreenVector right on its own. It should take the model point being dragged, take that point into view coordinates with the inverted viewTransform, and scale the pixel size by its depth over viewDistance. It should base the size on getScale() so that it matches the zoom. In orthographic projection, and when no point is given, depth stays viewDistance. So null means the point looked at.

Then getScreenMove can go. The markup drag, AnchorPointTool and the part pan pass their point (centers[i] when present) to getScreenVector. translateView reuses getScreenVector with null. Its result is already in model axes, so the move is pre-multiplied onto viewTransform rather than post-multiplied. A test should pin three cases: 10 pixels at the origin gives length 10/scale; a point twice as far gives 20/scale in perspective; the same point gives 10/scale again once perspective is switched off.